The add-patient screen, like its sibling patient and appointment screens, is written against unclear single-letter names: a field typed c_2, a consumer typed g, a scheduler e_2, stream calls like .a(...), .c(...), .j(...), and @OnClick(a = ...). It also overrides initViews and loadData, which the base activity probably no longer declares. The screen should use the normal reactive-stream, view-binding and base-activity names so it compiles and can be maintained. Submitting a patient must behave exactly as before.

Today onSubmitClick fills a PatientInfo from the form and calls .a(...) on ApiClient.userService() with the user id, name, citizen id number, phone number and 1 or 0 for the default flag. It then chains .c(new e_2()), .a(ApiClient.mainScheduler) and .j(...) with an anonymous g whose a(...) receives the ResponseInfo<Void>, and the result goes into a c_2 field. From the shape of the chain, .c is subscribeOn, the second .a is observeOn, and .j is subscribe. That fits the sibling screens, which use .b or .j at that same spot. So c_2 is Disposable, g is Consumer with accept, and e_2 is an IO scheduler. The service's .a is probably addPatient, and I still need to check that UserService declares it under that name.

I am swapping names only, with no new behaviour. I keep a new IoScheduler() per call, as the current code builds a new e_2 each time, and leave any move to a shared scheduler for a separate change. The 200-status branch and everything after it stay as they are. The annotation becomes @OnClick(R.id.activity_edit_patient_submit), and the hooks become initView and initAdapter. I still need to confirm that BasePatientActivity and BaseActivity declare exactly those names, because @Override will fail otherwise.

The same renaming has to land together in EditPatientActivity, EditPhoneNumberActivity, ApptDetailActivity and the other affected screens, or the build breaks. A test should check that submitting sends addPatient with the form values and 1 or 0 matching the checkbox. It should also check that a 200 response takes the success path while any other status shows the server message and keeps the form open.